The develop and test login base URLs end with a stray newline character. This probably breaks requests built on them in those environments. In the release configuration, the storage endpoint is wrongly set to the app domain rather than the storage address. Both values should be correct so that login and storage requests go to the right hosts. A sibling Constant class has the same faults and needs the same fixes.

Today LOGIN_DEVELOP and LOGIN_TEST are string literals ending in "\n". Any URL concatenated from them gets a newline in the middle, which probably fails parsing or produces a bad request. LOGIN and LOGIN_RELEASE have no such suffix. That suggests the newline is a paste slip and not intended. Separately, the release branch of the environment switch assigns APP_STORAGE from APP_DOMAIN_RELEASE. The neighbouring assignments all pair a field with its own _RELEASE counterpart, so APP_STORAGE should take APP_STORAGE_RELEASE.

I'll fix the literals directly. Trimming them at runtime would keep a bad constant around. I still need to check that APP_STORAGE_RELEASE exists and holds the intended storage address. I should also check whether the develop and test branches set APP_STORAGE correctly. The other Constant class has identical mistakes, so I'm fixing both together. A test should assert that no LOGIN_* value contains whitespace, and that after selecting release, APP_STORAGE equals APP_STORAGE_RELEASE.